The linked-account devices and sync screen cannot be built. Its content calls scroll helpers on Checks by names the helpers do not have, and it hands a ComposableBlock where a plain composable lambda is expected. The screen needs to compile and scroll vertically like the other screens.

Checks currently offers scroll(modifier, state), which wraps modifier.verticalScroll(state). It also offers a rememberScroll(composer) helper. LinkedDevicesContent calls these as verticalScroll and rememberScrollState. I do not want to rename the existing functions, because other callers probably depend on scroll and rememberScroll. So I add @JvmStatic aliases that only forward to them. That keeps a single implementation and means the new screen's scroll behaviour cannot drift from the other screens. The ComposableLambdas and ComposeHelpers files follow the same pattern, with windowInsetsPadding, padding and setHashAndInit forwarding to their existing counterparts.

ComposableBlock wraps a ComposableLambda and exposes render(). The new screen also passes a block where a ComposableLambda is expected. Delegating the interface to the wrapped lambda with "by lambda" makes the block usable in either role, and invoke still reaches the same lambda. A test should confirm two things. First, that Checks.verticalScroll behaves the same as Checks.scroll for a given state. Second, that invoking a ComposableBlock as a ComposableLambda runs its wrapped lambda exactly once.